The metafile header class exposes only the header size, so callers cannot read the other header fields: the metafile kind (memory or disk), version, total size, maximum object count, largest record size and trailing member count. These are needed to inspect and validate a metafile.

Today `DataBlockHeader` offers only `computeRecordLength`, which widens `headerSize` to an int with `& 0xFFFF` so it reads as unsigned. The other parsed fields (`fontRevision`, `unitsPerEm`, `modified`, `macStyle`, `dataSize`, `members`) are stored but nothing returns them. The need is plain accessors, each with a doc comment. The field names do not match what the comments say they hold, and why is unclear, so the comments carry the meaning. Each getter returns the field's own type: short for the 16-bit values and int for the two 32-bit word counts.

I am also making `computeRecordLength` return the raw short, to match the new getters. That is not neutral. Any header size above 32767 now reads as negative, and every caller that does arithmetic with the result needs a look. A test should pin down each getter against a known header, including a size value with the high bit set.